When toggling ghost mode fails, for example while the device is offline, the switch flips back but its label keeps showing the state the user attempted. So the screen can read "On" while ghost mode is actually off. After a failed toggle, the switch and its label should both reflect the real, unchanged state.

In GhostModeActivity, the onFailure2 callback reverts the switch with setChecked(!isChecked) and shows the apiCallError toast. The existing comment says this re-entrant change cannot send another request because the switch is not pressed. But the label is normally updated in the change listener, and here that update does not happen: busy is still set, and when offline, Android does not call the listener from within itself. So the label stays on the attempted state. Rather than loosening the busy guard or re-entering the listener, which risks firing another request, I'll set the text in onFailure2 next to setChecked, picking R.string.on or R.string.off from !isChecked. I'll extend the comment to say why.

For the test, I'll make the network unavailable by clearing the ConnectivityManager's active network info. Then I'll build the activity, press and click the switch, and idle the main looper. It should assert that the switch is unchecked and that its text equals R.string.off.